During device discovery, every broadcast reply makes the window walk all of the machine's network interfaces again to decide whether the responding device is on the same network. On machines with many interfaces, or when many devices answer, this repeats the same lookup needlessly and slows the handling of replies. The local IPv4 addresses should be gathered once per discovery run, and each reply should be checked against that set, with the same status result as today.

Right now the discovery loop in MainWindow sends the broadcast on DISCOVERY_PORT and then, for each DatagramPacket it receives, parses the reply, builds an IP from the third field, and calls NetworkInterface.networkInterfaces(), flattening every interface's inetAddresses, keeping the Inet4Address ones, and asking IP.isInSameNetwork against each. So the enumeration of the host's interfaces happens once per reply, even though the machine's own addresses don't change within a single discovery pass. Enumerating interfaces is an OS call and can be slow, and it runs on the receive path before the invokeAndWait to the EDT.

I'll compute the list of own IPv4 addresses once, right after sending the broadcast and before entering the receive loop, mapping each to an IP with the same (hostAddress, true) construction used now, and collect it into a List. Inside the loop the status check becomes a stream over that list with the same isInSameNetwork call, so the 0/1 status should be identical. I'm taking a List rather than recomputing lazily because the stream can't be reused. One edge case: if an interface comes up mid-scan it won't be seen until the next scan, which is acceptable. The list needs a java.util.List import. A test should pin down that the status for a same-subnet and a foreign-subnet device is unchanged.